The time-window block in the settings screen is hard to follow because of its names. The two 24-entry hour lists are called `arr` and `arr2`. The restored spinner positions are `val1` and `val2`. The formatters are `sdf2` and `sdf3`, and the parsed times are `date3` and `date4`. Because `date4` feeds the start time, a comment is needed just to show the mapping is not swapped. The names should say what each value holds (from or to, 12-hour or 24-hour) so the code reads correctly without that explanation. Behaviour and stored values must not change.

In the preference fragment, `onCreatePreferences` loads `settings_main`. It builds two parallel string arrays of 24 hour labels, from "12:00 AM" through the PM hours, so a spinner position equals the hour of day. Each array backs its own `ArrayAdapter` on `spinnerFromTime` and `spinnerToTime`. After both listeners are attached, the code parses the stored indexes from `prefManager.getstartTimeSpinner()` and `getendTimeSpinner()` and calls `setSelection`. Later, when the block is confirmed, it parses each spinner's selected label with an English "hh:mm a" formatter and re-formats it as "HH:mm" to produce `startTime` and `endTime`.

None of this logic is wrong. The cost is in reading it. `arr` versus `arr2`, and `val1` versus `val2`, carry no meaning. `sdf2` is the 24-hour formatter and `sdf3` is the 12-hour one, which is the opposite of what the digits hint. `date3` comes from the To spinner and `date4` from the From spinner, so `startTime` is built from `date4`. That ordering looks like a swap bug, and an existing comment exists only to warn readers that it is not. A comment that explains away a confusing name is a sign the name should change.

I'll rename by role. The arrays become `fromTimes` and `toTimes`, the restored indexes become `fromPosition` and `toPosition`, and the formatters become `hour24Format` and `hour12Format`. The parsed dates become `fromDate` and `toDate`, so `startTime` visibly comes from `fromDate` and `endTime` from `toDate`. With that, the date3/date4 warning comment is redundant and I'll drop it. The comment above the restore step still names `arr` and `arr2` as the targets of the stored indexes, so it has to say `fromTimes` and `toTimes`. I'll also rename the `onCreatePreferences` parameter from `s` to `rootKey`, the usual name for that argument. A parameter name does not affect the override signature. I'm keeping the two arrays separate, as they are now, and leaving the raw `ArrayAdapter` type alone. Merging the arrays or adding generics would be a behavioural or structural change, not a rename, and the other comments describe the arrays as deliberately separate.

All identifiers are local to this method and its anonymous listeners, so nothing outside the method needs updating. The anonymous `OnItemSelectedListener` bodies still need a check for any reference to `arr` or `arr2`. If they index into the arrays rather than calling `getSelectedItem`, those references must be renamed too or the code won't compile. The `try` block that catches `NullPointerException` around the restore keeps the same structure. The `Locale.ENGLISH` arguments stay as well, since parsing the "AM"/"PM" labels depends on them.

Edge cases stay where they were. A stored index outside the 0 to 23 range, or a non-numeric value, behaves exactly as before. The same goes for a parse failure, which the surrounding comment says leaves the block unset because the times are written before `notifyBlock` becomes "yes". I won't touch any of that.

A test should pin the mapping the rename makes obvious. Selecting "01:00 PM" in the From spinner and "12:00 AM" in the To spinner should store "13:00" as the start and "00:00" as the end, with ":00" appended where the existing save path does that. Restoring stored indexes such as 13 and 0 should select "01:00 PM" and "12:00 AM" in the matching spinners. The results should be the same as before the rename.